WebViewActivity and several other activities (SubmitSuccessActivity, SignInActivity, TeaSchoolActivity, and probably more) refer to their view ids through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the build fails. At least one binding class already mixes the two forms. Every view-id reference in the activities and their view-binding classes should point at the standard id class, so the app compiles and each screen binds its views and click handlers as before.

Today WebViewActivity names its views through `R.ViewIds`. This applies to the nine `@BindView` fields, the `@OnClick` on `onSharedClicked`, the id array on `onViewClicked`, and the two `case` labels for `iv_share` and `iv_toback` in its switch. Its `_ViewBinding` class uses the same form in every `findRequiredView`, `castView` and `findRequiredViewAsType` call. So do the binding classes for SubmitSuccessActivity, SignInActivity and TeaSchoolActivity. Yet SignInActivity_ViewBinding already uses `R.id.recyclerView` next to `R.ViewIds.tv_title`. That tells me `R.id` is the class that actually holds the ids, and `R.ViewIds` is probably not a member of the resource class at all, which breaks compilation.

I could add some alias class named `ViewIds` that forwards to `R.id`. But that adds a second name for the same constants, and the generated resource class can't be edited by hand anyway. Using `R.id` everywhere matches the reference that already works and is the simplest fix. The id names themselves, such as `iv_toback`, `tv_Ranking_btn` and `activity_sale_order_member`, stay exactly as they are. Only the qualifying class changes, so the layouts need no edits.

The binding classes and the annotations must agree. The error messages in `findRequiredView` name fields and methods, and they stay unchanged. The `case` labels in `onViewClicked` must be compile-time constants. That holds for `R.id` in an application module, but I should confirm this code doesn't live in a library module, where ids are not final and the switch would have to become if/else. Beyond the four binding classes named here, I still need to search the whole project for any remaining `R.ViewIds` use, because one leftover keeps the build broken.

To verify, the project must compile with no reference to `R.ViewIds` left. Opening WebViewActivity should bind `mWebView`, `mTvTitle` and the share views without a missing-view exception. Tapping `iv_toback` should call `sendShareResult` and finish. Tapping `iv_share` should still trigger `forwardContent` and the share dialog. Tapping `iv_shared_dt` should still reach `onSharedClicked`. A quick launch of the other three activities should confirm their back buttons and titles still bind.